When the top speed screen opens, the repair picture shows on top of or beside the part picture grid instead of the grid alone, so the first screen looks wrong. It should open showing only the part grid. A test should keep it that way.

The hub job test for top speed waits until the part grid shows "左前大灯", taps it and checks the count. It never checks what else is visible at that point. The cause sits in `CoreActivity.showFragment`. It hides the other fragments of the container only when `isAdded()` is true. On first open the `RepairImageFragment` add is probably still pending, so it is skipped and stays visible next to the `PartImageFragment`. Dropping the `isAdded()` check and hiding every sibling works, because transactions run in the order they were committed. A hide queued after a pending add still lands. That is simpler than deferring `showFragment` until the adds have executed.

In the test, right after the wait for "左前大灯", I assert that the `RepairImageFragment` view is not shown, using `assertFalse` on `isShown()`. The rest of the flow stays as it is. It still has to pass after the fix, with the rear tab, the stroke across the car, and the list entry.